The audio call screen can crash or behave wrongly in a few situations. If the peer extra is missing, the call is hung up, but the rest of screen setup then runs anyway. A countdown timer on the screen can keep running after the activity finishes. Balance updates from wallet, cash-count or balance-cash events crash the screen when the user has never opened the gift dialog. I want the screen to stop setting itself up after an early hangup, to leave no timer running after finish, and to ignore balance events safely before the gift dialog exists.

In the setup path, when "key-calling-peer" is missing and camera permission is granted, the code may show a wrong-number toast (only if this screen is on top), posts JumpMessageBean(5) and calls hangup(). It then falls through, so the setup code after it runs against a call that is already ending. The comment says this outright: "This branch does not return." The permission-denied branches already show a toast and return. The fix is to return right after hangup() in both places where the hangup path ends, the inner one and the outer one near line 232, so every early exit behaves the same. I also update the comment so it says the setup below is skipped. I keep the existing ordering: the toast and the post still happen before hangup.

In finish(), the code cancels the rtcSvc timer and RxTimerUtil, but mCountDownTimerUtils is not cancelled. A running countdown can probably fire callbacks into a finished activity. I cancel it next to the other timers, guarded by a null check, because the timer is likely created only on some paths. Cancelling it there means setInCall(false) and super.finish() still run after every timer has stopped. I should check whether onDestroy or another exit path also needs the same cancel. finish() seems to be the main teardown point, so I put it there.

The three EventBus handlers onWallEvent, onCashCount and onBalanceCash call giftDialogFragment.updateBalance directly. giftDialogFragment is only assigned once the gift button is tapped, so any WalletEvent, CashCountBean or BalanceCash that arrives before then throws a NullPointerException on the main thread. A null check is the smallest correct fix. Creating the fragment eagerly would build UI the user may never open. Skipping the update loses nothing, because the dialog probably loads the current balance when it opens, and I should confirm that. onCashCount still uses the value carried by the event, not a re-read of preferences.

Tests should cover these cases. Start the activity without the peer extra and with permission granted, and check that hangup happens and that no setup after it runs, for example that no views are bound and no call is started. Post each of the three events before the gift dialog is opened and check that nothing crashes. Post them after it is opened and check that the balance updates. Call finish() while the countdown is running and check that no tick or finish callback fires afterwards.